The SoSc test host that plays the window manager's part (answering root-task requests, placing tasks into stages, making started transitions ready) can only be used by tests in its own package. SoSc's split controller is now also meant to be reachable through the general split-screen controller contract, and tests written against that contract elsewhere cannot set up SoSc state without copying the whole harness. The host and its helpers should be usable from tests in other packages. Its behaviour must stay the same, so existing SoSc tests still pass unchanged.

Today SoScHost is a package-private final class. Its fields are package-private: the DISPLAY rect, the controller, coordinator, organizer, transitions and window organizer, and the mainRoot, sideRoot and root task infos. So are its helpers: the static task, leash, idle, idleFor, wctOf, info and change, and the instance methods appearRoots, addChild, homeOnTop, addFullscreenTask, lastStarted, startedCount, play and enterPair. That was fine while every user sat next to it. The host pulls everything from SystemUIApplication statics, answers the coordinator's three root requests with task ids 10, 11 and 12, and drives transitions by calling onTransitionReady with the token from the started entry it is given and then idling the main looper.

What forces the change is that SoScSplitScreenController is being made to also implement SplitScreenController. Tests of that contract will probably sit with the other split-screen tests, in a different package from this host. Those tests need exactly what the host already provides: roots that have appeared, children under stage roots, a pair entered through startTasks, and a way to play the started transition. Without access they would have to rebuild the harness.

I see three options. I could move the contract tests into the host's package, but that puts them in the wrong place and couples unrelated suites. I could copy the helpers, but then two harnesses would drift apart on details like the root task ids or the windowing mode 6 used for children. I could move the host to a shared test package, but then every current caller would need new imports. The smallest option is to make the class and the members callers use public, leave the logic alone, and keep mNextTaskId private because it is internal bookkeeping reached through addChild and addFullscreenTask. The class stays final.

A few things need a check. Public members expose types such as HostWindowOrganizer, SoScStageCoordinator and ShellTaskOrganizer in their signatures. If any of these is not itself visible from the calling package, the member is still unusable there. I need to check that, especially for HostWindowOrganizer and its mStarted list, which lastStarted reads. ShadowHostActivityTaskManager.sTasks is only touched inside homeOnTop, so outside callers do not need to see it directly. But whether the shadow is registered for a test in another package depends on that test's Robolectric config, which the caller has to set up. mainRoot, sideRoot and root become public mutable fields. That is acceptable in a test fixture, but callers should treat them as set by appearRoots and not assign them.

Nothing else in the class changes. Field initialisation order is the same: coordinator is still read from controller.getTransitionHandler() after controller is set. The task ids, windowing modes, the home activity type and the way play idles afterwards are all untouched. Existing same-package tests compile and behave as before. Outside this file, the new interface on the controller is the real change. The host only has to be visible enough to serve it.

A test should pin this down. One in another package should build a SoScHost, call appearRoots and enterPair, then work the controller through the SplitScreenController interface and check startedCount and the wct from lastStarted. The existing SoSc tests should pass unchanged, to show that widening visibility changed no behaviour.